The update test for the case where the web page shows its own update prompt (its callback returns "true") checks the native dialog's showing state through the updater's dialog field. It should instead confirm that no new native alert dialog appears after that callback.

Today, after the test passes "true" to the last evaluated JavaScript callback, it asserts that `u.dialog.isShowing()` is false. That ties the test to the updater's internal `dialog` field and to its showing state. It does not directly show that the app left the prompt to the page and did not put up its own alert. If the field is null or is replaced, the check either fails for the wrong reason or passes without saying much.

I prefer to compare against Robolectric's record of alert dialogs. The test already holds a dialog reference `d`. Asserting with `assertSame(d, ShadowAlertDialog.getLatestAlertDialog())` pins down that the latest alert dialog is still that same instance, so the callback did not create a new one. This needs the `assertSame` static import. The assertions before it stay as they are: the `ptShowUpdate` payload with name, build, cur, curBuild, notes and force:false.